The menu adapter relies on multiple row view types and on disabling section-title rows. That breaks in hosts that expect an adapter with a single view type. The menu should work in such hosts, and every title and item row should still show its own layout.

Right now `MenuAdapter` declares two view types, keyed on whether `getId()` is null. It marks title rows as disabled through `isEnabled`, and it reuses `convertView` on the assumption that the list only hands back rows of the same type. Where the adapter goes to a host that allows only one view type, those overrides are the problem. If I simply drop them, reusing `convertView` becomes wrong, because a recycled `menu_title` row could come back for an item, and then `R.id.icon` would be missing.

I could keep recycling and check which layout the recycled row has, but the menu is short. Inflating `menu_title` or `menu_item` fresh on every `getView` is simpler, and it always gives the right layout. The cost is extra inflation, which is acceptable at this size.

Once `isEnabled` is gone, title rows become clickable. The click handler probably needs a look so that it ignores models with a null id.

A test should scroll a mixed list and check that titles never show an icon and items always do. It should also check that tapping a title does nothing harmful.